The My Account screen shows the user's name, city and timezone, but no profile picture. Users expect to see their avatar there. The screen should load the account's profile image and display it in an image view, and the existing account screen test should confirm that it appears.

Today the account activity fills in the first name, city and timezone fields once the account data arrives, and the test waits for the first name to read "Peter" before checking the other fields. Nothing on the screen displays the profile picture. I need an image view in the layout, referenced by the test as my_account_profile_image. The activity then has to fetch the image for the account and set it as a bitmap. The loading probably happens off the main thread, like the text fields, so I'll follow whatever loader the project already uses rather than decoding on the UI thread.

In the test I look up the view after the text fields are populated. I then use waitUntil to wait until its drawable is a BitmapDrawable. A plain null check is not enough, because a placeholder could satisfy it. The test server or fixture probably also needs to serve an image for the account, and that still needs a look. The later edits and saves should keep working unchanged.